The Volley request queue that MainActivity creates for its network calls is a local variable, so nothing stops it when the activity is destroyed. Its worker threads and pending requests can outlive the activity. The queue should shut down cleanly along with the activity.

Right now the method that builds the Volley setup creates a DiskBasedCache under the cache directory's "volley" folder and a HurlStack, and declares `RequestQueue queue` as a local. Once that method returns, the activity has no reference to the queue. onDestroy only calls super.onDestroy(), so the queue's dispatcher threads keep running and callbacks may still reach a dead activity. The fix is to make `queue` a field on MainActivity, keep assigning it where the queue is built today, and call queue.stop() in onDestroy. Cancelling by tag is an alternative, but it still needs a reference to the queue, and stop() ends the threads as well.

One edge case is onDestroy running before the queue is ever built. Then `queue` is null and stop() throws. I need to check whether the builder always runs first, probably from onCreate, or add a null check. A test should destroy the activity and confirm that the queue is stopped and that no further responses are delivered.